The group list page is held in a static field that is never cleared, so once the page is destroyed the old fragment stays alive and getInstance keeps returning it. After the page is gone, a late failed list reply should only show its message, and a fresh page should be built next time.

Today getInstance lazily creates the static groupListFragment, and onDestroyView only unbinds the views. Nothing ever drops the static reference. A destroyed fragment therefore lives on, probably together with whatever it still holds from its activity, and every later getInstance call hands back that dead page. I'll clear the field in onDestroy. I won't do it in onDestroyView, because the class comment says each onCreateView binds a new root, so the instance is meant to survive its views being recreated. I'll clear it only when groupListFragment == this, so that an older instance being destroyed late can't null out a newer one. Any code that reads the static field directly instead of calling getInstance may now see null, and that still needs a look.

For the test, I'll clear the token and open a BaseActivity. Then I'll add the page from getInstance and remove it, both with commitNow. The list request then fails with "账户未登录". The test should check that this message is shown as a toast without touching the unbound views, and that getInstance then returns a different instance.